The class that writes a pulled snapshot into the database is named ApplyRemoteChanges2. The name says nothing about what the class does, and the "2" suffix suggests an older copy. Anyone tracing full-snapshot restore or backup restore has to open the class to learn its role. It should carry a name that describes its job.

Today RestoreFullSnapshot builds an ApplyRemoteChanges2 with a fresh DeltaSnapshot, a RecordTransactionRunner over store.database and a null fromId, then calls applyRemoteFiles. RemoteFileSet's doc comment and RestoreFullSnapshot's doc comment also point readers to ApplyRemoteChanges2 for the decoding step and the table order. The class writes one DeltaSnapshot into the database, table by table, and stamps versions from fromId when one is given. So I am renaming it DeltaSnapshotWriter and keeping its behaviour, its constructors and both entry points, applyChanges and applyRemoteFiles, unchanged.

A rename alone leaves dangling references. Every site that constructs the class or mentions it has to change with it. That covers this file's call and its two doc comments, RestoredRowsWriter and its header comment, the Kotlin runTransaction extension, and RecordTransactionRunner's Java runTransaction, which uses the four-argument constructor with a null completion. I will search the rest of the project for any leftover mention. The existing restore and sync tests should pass unchanged; the only thing to confirm is that the project still compiles.